Popup and screen classes pick textures from the shared texture arrays by bare numeric index, such as `commonTextures[0]`. Readers can't tell which image is meant, and a reorder of the arrays would silently break the screens. Texture lookups should read by meaning while drawing exactly the same images.

WaitPopupScreen builds its full-screen `trBackground` from `renderer.textureSource.commonTextures[0]`. The same literal shows up in WonLostPopupScreen, WonAndScorePopupScreen and QuitMatchPopupScreen, where it evidently plays the same role: a full-screen layer drawn under a panel. Nothing at the call site says what slot 0 holds. So the fix belongs in TextureSource itself. I'll give it named index constants, for example one for the transparent cover, and have each screen import TextureSource and index through those names. An enum or accessor methods would also work. But the arrays are plain and already indexed everywhere, so int constants keep the edit mechanical and change no behaviour.

The main risk is a constant whose value doesn't match the slot it replaces. Here that means the cover constant must equal 0. The other screens need the same treatment for their popup arrays and for other magic numbers like the game mode and alignment values. A simple check that each constant equals its previous literal, plus a visual pass over each popup, should show identical rendering.